Tests that tap the views of a notification or home-screen widget cannot go through the usual on-screen check, because those views are inflated loose and never sit in a window. Taps then only prove that a click handler exists, not that a user could reach it. Tests should show such views the way the host does, so the same check applies to them as to any other tap.

OnScreen.tap first calls assertShown and then performClick. Going by the helper's doc comment, assertShown wants a view shown inside its window, with a size, and with text if it is a text. A notification's contentView applied into a bare FrameLayout has no window and has never been laid out, so tapping a tile would fail that check. That is probably why ActionReceiverTest still calls performClick directly on those tiles.

I am adding OnScreen.inWindow. It builds a plain Activity with Robolectric, sets the given view as its content, idles the main looper so a layout pass runs, and returns the same view. Measuring and laying out by hand, as SecurityListsTest's clickRow does with fixed sizes, gives a size but no real window, so I am not using that. Callers then swap performClick for OnScreen.tap. Some tests may need an extra main-looper idle before tapping, for example after a dialog is shown. A test should pin down that every notification tile, once in a window, passes assertShown and still starts its feature.